Three handlers in VLabStub, one for a flask, one for a burner power change and one for taring a scale, each look up the workbench tab that is currently selected and store it in a local named `prof`. The name says nothing about what the variable holds, and it makes the refresh logic harder to follow than it should be. The variable should have a name that plainly describes the selected workbench tab. This is a readability cleanup only, and what the handlers do must stay exactly the same.

Each of the three handlers gets the Workspace from labView and reads its selected Tab. If that tab is a WorkbenchTab, the handler casts it into a local called `prof`, takes its bench through getBench(), and calls refreshComponent on the changed component. The handlers differ only in the step before this: one casts to GraphicalFlask, one sets the burner power with setPower, and one calls tare on the scale. `prof` is unclear. It probably reads as "profile", but the object is the workbench tab, so the name misleads anyone reading the refresh path. The same cleanup is going on in neighbouring classes, where names like `tmpcomp` and `specie2` are being replaced with descriptive ones. I want these locals to match that.

I'll rename the local to `benchTab` in every place it is declared, assigned and dereferenced, in all three methods. The other option is to pull the repeated lookup-and-refresh block into a shared helper. The three copies do invite that, but it would change structure rather than naming, so I'm leaving it for a separate step. I'm also keeping the nearby `activeBench` and `sel` names, because they already describe their values.

Each variable is local to its own method, so nothing outside these methods refers to it and no other file needs to change. The one edge case is a selected tab that is not a WorkbenchTab. In that case the instanceof guard still skips the refresh, just as it does now. Since behaviour stays identical, the existing checks are the right test: after a flask update, a power change and a tare, the selected bench should still refresh the component, and nothing should happen when another kind of tab is selected.